On the job-seeker search results screen, when a later page returns nothing or fails, the results already in the list vanish and the "暂无搜索数据！" empty message appears instead. The page counter also falls back one page too far, so the next scroll re-requests pages already shown. The "no data" view should appear only when the list is truly empty, and paging should resume correctly.

In loadData's no-data path, page is recomputed from mJobqzNewResumeSearchAdapter.getCount(). It gives count/30 when the count divides by 30 and count/30 + 1 otherwise. If page means the next page to request, both values are one too low: with 30 items loaded, page goes back to 1 and page 1 is fetched again. I shift both branches up by one, to count/30 + 1 and count/30 + 2. That keeps the existing formula and avoids inventing a new paging scheme, but I still need to check how page is incremented elsewhere to confirm it holds the next page. Right after that, the error text is set, the list is hidden and mLoadLayout is shown with no condition, which wipes out good results on a failed "load more". I wrap that in a check that the adapter count is zero.

The success branch decides with page == 1 whether to stop the refresh and set the refresh time. Page can change before the callback runs, so I capture a final refreshing flag at the start of loadData and use it there. Tests should cover a failed second page that keeps the list visible, the page value after 30 and after 45 items, and the empty first search.